The tab strip above the home pages is hard to use. Short titles produce tiny tabs that are hard to hit. When a tab is selected, it scrolls to a point measured from the strip's left edge, so it can end up under a label fixed over that end. The selected tab should instead settle near the middle of the strip, and every tab should have a sensible minimum width.

Right now each tab is a TextView with 10dp of padding on each side, so its width follows its title. When a page is selected, the code scrolls to the child's getLeft() plus scrollOffset. That puts the selected tab at the strip's left edge, shifted by the offset. Anything overlaid on that end of the strip, such as a fixed label, can cover it. I want the selected tab centred, so I compute tab.getLeft() + tab.getWidth()/2 − getWidth()/2 and then add scrollOffset. Keeping the offset as an adjustment means callers can still shift the tab. A negative offset moves the tab to the right, clear of the label. I'll write that down in the class comment, because the offset now means "less than the middle" rather than "from the left". HorizontalScrollView clamps the scroll, so a negative target for the first tabs is probably harmless.

For width, I give each tab setMinWidth from a new page_tab_min_width dimen, which has to be added to the resources. This needs the app's R import. I use a dimen rather than hardcoding a dp value so the layout can tune it. The centring relies on getWidth() of both the tab and the strip. Before layout these are 0, so the first selection may scroll incorrectly. That needs a look. A test should check that selecting a tab in the middle leaves its centre at the centre of the strip (shifted by the offset), and that short titles still yield tabs at least the minimum width.